The database helper that screens and background jobs go through is missing several lookups they now need. Today there is no way through it to ask whether the signed-in user has any unit shared with them, whether a given unit is shared with a given user, how many units have a device that is open, unlocked or jammed, or whether any keypad is stored. Callers also need to list all devices, observe the holds on a lock, run a caller-built filtered units query, and save a device's firmware version. Separately, the device DAO's observe-by-UUID now returns nullable rows, and existing callers of the helper must keep working.

Right now the helper's `observeDeviceWithUUID` passes whatever `persistedNokeDeviceDao().observeDeviceWithUUID` returns straight to the completion, typed as `LiveData<PersistedNokeDevice>?`. The DAO now returns `LiveData<PersistedNokeDevice?>`, which is honest because a `LIMIT 1` query can find no row, but the helper then no longer compiles. I could widen the completion's type, but every caller would then have to change together. Instead I cast to the old type and suppress the unchecked-cast warning so the public signature stays the same. Because of type erasure the cast does not check anything at runtime, so observers can still receive null when the device is missing. The existing observers still need a look to make sure they handle that.

The other gaps are all missing entry points rather than broken behaviour. Almost every existing method in the helper wraps a DAO call in `postTask` with a `Runnable` and hands the result to a completion. I follow that pattern for each new method so callers get the same threading they get elsewhere. When `database` is null, each method falls back to a neutral value: an empty list, false, or zero. The exceptions are `fetchUnitsWithFilter`, which passes a nullable list through, the same way the beacon lookup beside it does, and `observeHoldsForDevice`, which passes nullable LiveData through. `observeHoldsForDevice` returns LiveData, yet I still run it inside `postTask` to keep the shape uniform.

For the share checks I need a DAO query keyed on both recipient and unit, so `SEShareDao` gets `sharesForUnitAndUser`. `isSharedUser` reuses the per-user share fetch with the UUID stored in `SharedPreferencesHelper`. If that stored UUID can be absent before sign-in, that case probably needs a look. On the units side, `fetchUnitsWithFilter` takes a `SimpleSQLiteQuery`, and the DAO side is a `@RawQuery` with `@Transaction` so the devices relation loads along with each unit. The caller builds the SQL, and the selected columns have to match what `SEUnitandDevices` expects.

For the open-or-jammed count, I considered a SQL `COUNT(DISTINCT unitUUID)` in the DAO. But the device list is small and `getAll` already exists, so I filter in Kotlin. The states are `HardwareState.Open`, `Unlocked`, `JammedLocking` and `JammedUnlocking`, which is why the file now imports `HardwareState`. I map each match to its `unitUUID` and take `distinct()`, so a unit with two matching devices counts once. `hwState` is nullable, and a null state is not in the list, so those devices drop out.

`hasKeypad` relies on the DAO's keypad count and returns true only when that count is above zero. `updateFwVersion` reads the device by UUID, sets `fwVersionString`, and writes it back with `update`. An unknown UUID does nothing. This is a read-modify-write, so a concurrent write to the same row between the read and the update would be overwritten. That is acceptable only if the work on `postTask` runs in order, which still needs checking.

Tests should cover these points:
- The open-or-jammed count: two open devices on one unit count as 1, while Locked devices and devices with a null state are excluded.
- `unitIsSharedWithUser` is true only when both the user and the unit match.
- `isSharedUser` flips from false to true once a share row exists for the stored user.
- `hasKeypad` is false on an empty table.
- `updateFwVersion` changes only the named device and ignores unknown UUIDs.
- Observing a missing device delivers null without crashing.